The comma-list filter splits its input with a different helper from the one the scan service uses for its comma-separated package settings. Both should split lists the same way, and an empty input must leave the filter with no entries instead of failing.

Right now the filter clears `entries`, splits `input` with `StringUtils.split(input, ",")`, and adds every piece. `isListed` matches a key only when it equals one whole entry, so the split rules decide what counts as listed. The scan service reads its not-kill package list through the `SecurePayUtils` comma splitter. If this filter keeps its own helper, the two can disagree on the same string. Moving it to the shared splitter puts the rule in one place, and the old util import can go. Whether anything else still uses that helper needs a look.

The shared splitter returns null for empty input. The scan service already handles that with a fallback list. Here, passing null to `addAll` would throw, so I guard it. An empty input then leaves the list empty after the clear, which is the right answer: nothing is listed. I prefer this guard to inventing a default, because this filter has no sensible default list.

A test should cover three things:
- An empty input gives no entries and no exception.
- A comma-separated input matches only whole entries.
- A second call drops the entries from the first call.